The applet's layout setup uses bare magic numbers. Several FlowLayout alignments are set with a literal 2, one of them with a comment explaining that 2 means right alignment. One panel background uses a raw RGB triple of 192, 192, 192. A reader has to decode these values. They should read as named, self-explanatory values, and nothing should change on screen.

In the applet's initialization code, flowLayout4, flowLayout3 and flowLayout2 each get setAlignment(2). Only the first has a comment saying that 2 stands for FlowLayout.RIGHT, so the other two leave the reader guessing. bevelPanel1 gets new Color(192, 192, 192), which is exactly the RGB value of Color.lightGray. Right next to it, bevelPanel2 already uses the named Color.gray, so the code mixes two styles. The fix is a pure readability cleanup: pass FlowLayout.RIGHT to each setAlignment call, drop the explanatory comment that then says nothing new, and use Color.lightGray for bevelPanel1.

I'm not defining local constants or a shared helper. The AWT constants already say exactly what is meant and are what other readers of AWT code expect. Behaviour must not change. FlowLayout.RIGHT is 2 and Color.lightGray is (192, 192, 192), so the alignment values and background colour stay the same. The only thing I need to confirm is that FlowLayout is in scope through the file's imports, which is likely since the flowLayout fields are of that type. A test, or a quick visual check, should show that the three flow layouts still right-align and that bevelPanel1 keeps the same grey background.